A phone that connects with the wrong password is told the connection failed, yet its key presses and other input still reach the box afterwards. Only a phone that gave the box's password, or any phone when the box has none, should have its input delivered.

When a connect request arrives, the handler in iSLan reads loginName and loginPassword and passes them to mProtocolCallback.onConnect. It then adds the peer's IP to mServerHeartbeat and broadcasts DEVICE_CONNECT without checking the password. The reply already says Result false for a wrong password, as connectChecksThePassword shows, but the IP is registered anyway, and that registration is probably what lets later input through. The fix is to compare loginPassword with getDeviceDescription().getPassword() right after onConnect and stop before the IP is registered when they differ. Both values count as empty when null, so a box without a password still accepts everyone. I keep the check in the protocol layer and don't make onConnect return a verdict, because that would change the callback contract.

The test should first connect with the right password and then disconnect, so it proves that a disconnect clears trust and that a wrong reconnect does not bring it back. After connecting with "0000" it sends key 24 and expects no OnKey at the box within 2000 ms.